The DI provider classes in the library, profile, detail and processor areas implement and hold suppliers of an unclear type, en.e_2 (Tm.e_2 in some files). It is a single-method supplier with get(), but its name says nothing. Readers cannot tell from the declarations that these fields and constructor parameters are plain injection providers. LibraryViewModelProvider is one of these classes. I want it, and its siblings, to be declared against the standard JSR-330 provider type. Then the contracts read clearly and line up with what the rest of the injection code expects. Behaviour and argument order must stay exactly as they are.

LibraryViewModelProvider implements en.e_2 and overrides get(). It stores nine suppliers. Six of them are typed en.e_2 with a type argument: AppCoroutineDispatchers, LibraryRepository, Preferences, MediaFormatter, TransformerUtility and UserSession. The other three are concrete factory classes: AuthorRepository2Provider, ProviderSwitchFactory and FetchAuthorProfileListUseCaseProvider. The constructor takes the six as raw en.e_2. The Javadoc already warns that passing them in the wrong order would still compile. In get(), the typed fields feed LibraryViewModel with no cast. The three factory results are cast to AuthorRepository2, ResolveImageUrlUseCase and FetchAuthorProfileListUseCase.

en.e_2 has the same shape as javax.inject.Provider: one get() returning the supplied value. Using the standard type removes a name that tells the reader nothing. It also lets these classes plug into anything that expects a Provider. I'm writing the fully qualified javax.inject.Provider instead of adding an import, so each declaration stays self-describing and matches the sibling classes I'm converting in the same pass. I'm not typing the constructor parameters here. That would close the misordering hole the comment describes, but it is a separate change and could break raw call sites. I'm keeping them raw, so the unchecked assignment into the typed fields stays as it is today.

Comments that name the old type need the new name too. That means the constructor Javadoc's "raw en.e_2" and the note in get() about typed fields. Otherwise the docs contradict the code. The same rename runs through ScreenDependenciesProvider, ProfileViewModelProvider, PreferenceBinderFactory, DetailViewModelFactory and ProcessorProvider. Where the older type was Tm.e_2, the replacement is the same Provider type. Callers that build these classes probably pass instances of the old interface. Each of them still needs a look to confirm it now supplies a javax.inject.Provider. The three concrete factory classes aren't touched here, so whether they satisfy the new interface where they are passed as such is worth checking. javax.inject must also be available on the compile classpath of this module.

A test should build LibraryViewModelProvider from stub javax.inject.Provider instances and the three factories. It should call get() and check that a LibraryViewModel comes back wired with the matching dependencies. It should also check that the class can be assigned to javax.inject.Provider. That pins down that only the type changed, not the order or the casts.